When a register is selected and its child registers are loaded, the caller cannot say whether the child tables should be editable or how tall they should be. It also has to hand over the whole parent panel just to get this behaviour. The nesting-level option that exists today is not what callers need. They should be able to pass the edit mode and the child table height directly.

Right now the listener keeps a PainelExibirRegistrosTabular, the DescritorEscrituracao and the FabricaObjetosVep. It has a second constructor that also takes nivelFilhos, which defaults to 1. Callers probably want the child tables opened in the same edit mode as the screen they came from, and at a given size. The nesting level does not meet that need. I am replacing the nivelFilhos constructor with one that takes a boolean modoEdicao and an int alturaTabela. This one does not need the panel at all, so a caller that only knows the mode does not have to build or pass one. For alturaTabela, 0 means the default height, and that rule goes in a comment on the field.

Dropping nivelFilhos means every use of it elsewhere in the class, and every caller of the old four-argument constructor, has to be found and updated. The new constructor leaves painel null, so any code in the listener that reads painel needs a look. It should fall back to modoEdicao or guard against null. The three-argument constructor still exists and leaves modoEdicao false and alturaTabela 0, which may need checking against what those callers expect. A test should select a register through a listener built with the new constructor. It should check that the child tables follow the given edit mode and height, and that a height of 0 gives the default.